The SDK version string "1.0.7" and numeric status codes such as 10001, 10000, 21001 and 22001 are hard-coded in many places. These include the request callbacks, the SDK facade and the login screen. A version bump or a code change means hunting down every copy, and any missed copy leaves the copies out of step. I want each version and status value defined once and used everywhere, so they stay consistent and callers can match on them reliably.

In ApiMkSdkRequestCallback, a cancelled request reports 10001 to fusionRequestCallback, kept apart from the 10000 used for other failures. The common request parameters also put a literal "1.0.7" under "versionSDK". The same version literal also appears in MkGameSDK.getSDKVersion and on the login screen's version label. Other callbacks repeat 10000, init failure uses 21001, and login cancel uses 22001, which has a comment warning that anything matching on it must use the same value. Nothing ties these copies together, so they can drift apart. I'll point all of them at one shared source: MkConstant.GAME_SDK_VERSION for the version, and MkStateCode entries for the codes, such as MK_API_REQUEST_CANCEL here.

Keeping inline literals and relying on the comments won't prevent drift, so I won't do that. The values must not change. The cancel code has to stay 10001, distinct from 10000, and versionSDK has to carry the same string that getSDKVersion and the login label show. The request-type checks and reconnect-type checks in ApiRequestCallback get named constants in the same pass. A test should assert that the cancel path still reports 10001 and that versionSDK equals getSDKVersion().